The travel-journal detail screen no longer fits the classes it works with. The list item class now names its grouping, ordering and kind values differently, and collaborating classes in the same package need to reach some of the activity's state and helpers, which are private today. The photo handlers are also mixed up: the public method under the name the photo tap probably calls actually runs the collect (favourite) action, while opening the image lives under another name. The screen should build again, tapping a photo should open the image detail, and collecting should stay available under a clear name.

Right now `parseDetail` builds `displayItems` from the server result. It creates `RemainingDaysItem` objects for day headers (kind 1) and fragments (kind 0), and writes a section number and a running row count into fields called `section` and `index`. It then walks the list and hands each kind-1 item to `adapter.setSection` by checking `item.type`. The item class no longer uses those names. The related code that moves with this work already uses `rank`, `weight`, `itemId` and `attributes`: the collect runnable reads `attributes`, and the other detail screen's load task checks `itemId == 1`. So I rename the three assignment sites and the header loop here to match. `openImageDetail` already reads `itemo.attributes`, so that part is already in line.

The second problem is access. `isSelf`, `parseDetail` and `updateChatButton` are private. Helper classes in the package, most likely the detail handler and a loading task, need to call them or read them, in the same way the collect runnable reaches `activity.displayItems` and `activity.handler`. I could add public accessors, but package-private access is the least change, and the sibling activities get the same treatment (`handleMenuItem`, `addPic`). So I drop `private` on those three members and leave everything else alone.

The third problem is the naming of the photo actions. Today the public `openPhotoDelayed(int)` checks `AppSession.isLogin()`, shows progress and starts the collect flow. The image-detail code sits in `openImageDetail`. If the adapter's photo area calls `openPhotoDelayed`, which I still need to confirm in `YoujiDetailAdapter`, then a photo tap collects the photo instead of opening it. I move the image-detail body under `openPhotoDelayed`, add a comment that ties it to the adapter's `photo_div`, and rename the collect action to `collectPhoto`. Renaming the method rather than rewiring the adapter keeps the adapter's call sites working. It does mean that whatever triggers collect now has to call `collectPhoto`. I need to find those callers, probably the adapter's collect button or the handler, and update them, or they will fail to compile or will open the image instead.

Edge cases: the row count still counts headers and fragments together, so `weight` keeps matching the item's position in `displayItems`, and the image-detail lookup by position still holds. The first-day header branch and the changed-day branch both have to set `rank` and `weight` the same way, or section lookup will drift. Both method bodies keep their try blocks, so a bad position still fails quietly as it does today.

For tests, I want to pin down the following. A parsed result with two days produces headers whose `rank` goes up by one and whose `weight` equals their list index. `setSection` is called once for each header, in order. Calling `openPhotoDelayed` on a fragment row starts the image detail and does not hit the collect service. `collectPhoto` still checks login before it does anything.